The view binding classes, including ActivityJalvozoChangeDemandBinding, find their child views through an unclear helper, k_2.n, imported from the androidx.appcompat.widget package. That name says nothing about what it does and ties every binding to an odd appcompat class. The bindings should use the standard, readable view-binding lookup instead. Their behaviour stays the same: a missing view still fails with the same error naming that view.

Today bind() in ActivityJalvozoChangeDemandBinding sets id and then calls k_2.n(rootView, id) for llItemContainer, lrlType, titleBar and tvSave. Each result is cast to its declared type, and on null it breaks out of the missingId block, so the view is reported by the id that was just set. Judging by the null checks and a comment in a sibling binding, k_2.n looks up a child view by id and returns null when none is found. That is exactly what ViewBindings.findChildViewById in androidx.viewbinding does. So the cleanest fix is a one-for-one swap of the import and the calls, not a local wrapper or inlined findViewById loops. The lookup order, the casts and the break-on-null flow all stay as they are.

The same swap has to go into the other binding classes that import k_2, including the shop-refund, Huawei-apply-fix and fix-activity ones. The comment in the fix-activity binding that names k_2.n should be updated too. I still need to check that the viewbinding artifact is on the build path. A test should bind a layout that has every id and get non-null fields. It should also bind one that lacks a view and check that the exception names the first missing view.